Callers of LdapManager.searchEntry give the search scope as a bare integer, 1 or 2, and some need a comment to say what the number means. These magic numbers are hard to read and easy to get wrong. Every caller, including the tests, should name the scope so its intent is plain.

Today the helpers pass literal 1 for a one-level search and 2 for a subtree search. MenuHelper2 even carries Japanese comments to explain the numbers. LdapManager already exposes SUBTREE_SCOPE, which the test uses for searchAttribute. A ONELEVEL_SCOPE constant is needed too, and I need to confirm whether it exists or must be added beside SUBTREE_SCOPE. I'll check that these constants hold the same values as the old literals, probably matching the JNDI SearchControls scopes, so no behaviour changes.

I'm keeping the int parameter rather than moving to an enum. An enum would break every existing signature, while named constants are a plain rename with no effect at runtime. I'll replace each literal in EntityHelper, MenuEntityHelper, WUEntityHelper and MenuHelper2, and drop the explanatory comments. The test's one-level searchEntry call should use ONELEVEL_SCOPE. Its assertion of two uid entries directly under PEOPLE still checks that the one-level scope is honoured.